The mob classes, starting with the bee, are cluttered with casts that do nothing: whole-number literals wrapped as `(int) (1)`, a shadow size written `(float) 0.5`, and `(Biome)` or `(SoundEvent)` casts on registry lookups that probably already return those types. They make simple code hard to read and review, and they hide the real logic, such as which flowers count as breeding items. I want these files cleaned up so the code says only what it means, with no change at all to how the mobs spawn, render, drop items, play sounds or breed.

The bee element builds its spawn biome array in `init` from a registry lookup by name and casts the result to `Biome`. It registers a `RenderLiving` with a shadow size written `(float) 0.5`. It builds `ItemStack` instances with arguments like `(int) (1)` and `(int) (0)`, and it casts each `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`. The breeding check `func_70877_b` repeats the pattern across many stacks, comparing items and, for `Blocks.field_150398_cm`, also metadata 0, 1, 4 and 5. None of these casts changes a value. Integer literals are already `int`, and 0.5 narrowed to float is just `0.5F`. The registry lookups are probably typed generically, so the result already has the target type.

The problem is readability, not behaviour. In the breeding check, the casts make it hard to see which variants qualify. In the sound methods, they hide the key being looked up. The sibling mob and item files use the same template and have the same noise, so I want to clean them all up in one pass rather than leave half the mod in each style.

I will delete the casts and not restructure the code. The breeding check could become a loop or a set of items, and the repeated `new ItemStack(...)` pairs could collapse into one stack per variant. Either would be a behavioural refactor mixed into a cosmetic one, so it belongs in a separate change. The same goes for the bee's sound methods, which look up an empty `ResourceLocation`. That is outside this cleanup and I will not touch it. Each edit here must be a pure cast removal with the literal written directly, using `0.5F` where a float is needed.

The edge case I need to watch is overload resolution. Removing a cast can make the compiler pick a different constructor or method. For `ItemStack(block, 1)` and `ItemStack(block, 1, 0)` the arguments were `int` before and stay `int`, so the same constructors apply. For the `RenderLiving` shadow size, `0.5F` is a float exactly like the cast value. The `(Biome)` and `(SoundEvent)` removals only compile if `func_82594_a` returns the element type. I expect that, but the build has to confirm it, since a raw registry would turn these into errors. A lookup that fails still yields null in the spawn array, as the comment in `init` says, because dropping a cast cannot change a null. In the sibling item file, the `(EntityPlayer) null` argument to the sound call is also dropped. I need to check that the call has no ambiguous overload that relied on that cast.

The other element files that follow this template need the same treatment: the electrafish, the living stone and the nature rod, plus any others with the pattern. I will apply the same rule everywhere: remove the cast only where it is provably a no-op, and leave the surrounding logic and comments as they are.

To verify, the project must compile cleanly first, since that proves the registry types and overload choices line up. Beyond that, the check should cover the observable values for the bee:
- The spawn entry keeps weight 20, group size 5 to 40, `CREATURE` type and the bee forest biome.
- The renderer keeps a shadow size of 0.5.
- The drop item is still the hexacomb block's item.
- `func_70877_b` still accepts exactly the same stacks: the abyss pod, the two flower blocks, and the double-plant variants with metadata 0, 1, 4 and 5, and it rejects the other metadata of that block.